The settlement correction screen mishandles some of the account items it is sent. If an address item needing correction comes before the name item, the submit button stays disabled. The account-type radios are always disabled, even when the type itself is the item to correct. When the type arrives as a numeric code ("1" public, "2" private) instead of "对公"/"对私", submitting does nothing and the screen stays open. Merchants get stuck and cannot finish a rejected settlement. The screen should accept editable items in any order, let a flagged type be changed, treat codes like labels, and return the edited values.

ServerSettleActivity gets the rejected items as a serializable "account" list. Each ItemPrayerBean has an mri_id saying which field it is and a status, where "2" means the field must be corrected. Three spots in the screen work against that data. For mri_id "1", the account type, both children of radioGroup are always disabled, whatever the status. That leaves no way to fix a type the reviewer rejected.

checkIsShowBtn starts with btnConfirm disabled and scans the items. When it reaches an item with status "2" and mri_id "7", it breaks out of the loop. The code never says why "7" is excluded, but the address item is probably not edited here, so skipping it makes sense. Breaking is the bug: a flagged name or card after the address is never reached, and the button stays off. Changing that break to continue keeps "7" out of the decision while still looking at every later item. The screen then accepts the same items in any order. I will update the method's comment to match.

On submit, when a card number is needed, the route depends on the content of the mri_id "1" item. "对公" sets RESULT_OK with the list and finishes. "对私" calls reqCheckBankNo first. Any other content matches no case, so a type sent as "1" or "2" leaves the screen open with no message. I could map codes to labels when the list is read in, but the radios and the returned list probably rely on the stored content. Rewriting it could change what goes back to the caller. Adding "1" and "2" as extra cases next to the matching labels is smaller and leaves the content as it came. Empty content still skips the item, as it does now.

For the radios, the enabled state will follow the item: enabled only when its status is "2". An item with status "1" keeps its type fixed, as before. Choosing a radio probably already writes the label into the item, because the submit path reads the content. The test can confirm that, and I expect nothing more is needed there.

There is one more case I want covered. On a public account, a submit can fail on a later item, such as a name still unchanged, which shows "请修改开户名". The merchant then edits the card number again and resubmits. The number handed back must be the last one typed, not the one from the first try. I should check that the content is taken from the field on every submit, not only the first time.

The test should open the screen as a correction, with tag "fail" and items built from JSON through Gson. A small helper will read the returned list and pull out one item's content after checking the result is RESULT_OK. It should pin down that an address item ahead of the name leaves btn_next enabled. It should show that a status-"2" type has enabled radios and that choosing public returns "对公". It should cover the public flow with a failed submit and a re-edited card, where the second number is returned. Last, a type given as the code "2" should go through the bank check and finish with the new card returned.